The ticket screens and home modules still import CrumbInfoModel from the old com.alsaria.base.bean package and call the legacy StringUtils2 helper from com.alsaria.util. Both now live in the shared foundation library. ReMaiFragment and its sibling views and adapters should use the foundation versions, so that there is one model class and one string helper and the old copies can eventually go away.

ReMaiFragment imports CrumbInfoModel from com.alsaria.base.bean and StringUtils2 from com.alsaria.util. In requestFinished it checks StringUtils2.isEmpty(response) and only then parses the response into a CrumbInfoModel with JsonUtil.fromJson. The foundation library now offers com.alsaria.android.foundation.bean.CrumbInfoModel and com.alsaria.android.foundation.utils.StringUtils, so I switch the two imports and the single isEmpty call. The other imports, including CmsConstants, ToastUtil and the base app classes, stay as they are, because they have not moved in this pass.

The rest of the method depends on the foundation CrumbInfoModel keeping getCode() and the same Info structure, and on StringUtils.isEmpty treating null and "" the same way StringUtils2 does. I still need to check both, since an empty or null response has to skip parsing. The same migration applies across the other ReMai, ZhuTiYou, Home and Tjhd classes, plus the DensityUtil to DisplayUtils rename. A test should confirm that a null or empty response leaves the list unchanged, and that a code-1 payload still fills it.